The inbox message detail presenters talk to their screen through generic view calls such as showEmptyState, showWarning, hideLoading, showHeader and showDetails. These names say nothing about what they actually drive: the CTA button, the sender image, the app bar, the toolbar title. Reading or changing a presenter means guessing which widget each call touches. The detail screen's view methods should be named for the elements they control, with on-screen behaviour unchanged.

Today BaseInboxDetailPresenter and its subclasses call a generic ContentView. bindAction calls showEmptyState to reveal the action button. bindSubject sends the text to showMessage. bindSender sends a non-empty sender to showWarning and otherwise calls hideLoading. The formatted date goes to showTitle. bindBody sends the subject to showDetails when there is no sender and to showNotice when there is one. I want an InboxDetailView that names these calls for what they do: showCtaButton, showDescription, showImage, hideAppBar, showDate, showTitle and setToolbarTitle. The button label moves from showHeader to setCtaText, and the view's hideProgress becomes hideCtaButton. showMessageResource becomes showScreenTitle and showContent2 becomes enableCtaButton. Each mapping is one to one, so the control flow in every presenter and in both offer callbacks stays as it is, and the callbacks' generic type moves to the new view.

The trap is showTitle. It currently takes the date, but after the rename it takes the subject. Every view implementation has to be updated carefully, not by search-and-replace. The presenter's own hideProgress still calls showCtaButton, so its behaviour does not change. Tests with a mocked view should cover the sender cases: null data, empty sender and present sender. They should check that the date reaches showDate and that each subject branch hits showTitle or setToolbarTitle.